The present-sending and gift-acceptance code uses misleading names. CachedImage stores a building type and index as "gridX/gridY". The send call is named "reportImage", and parameters are named "long1", "s", "i", "j". These names make the code hard to follow. Rename them to say what they mean, with no change in behaviour.

CachedImage takes two ints and passes them to GameHelper.getLabelText and GameHelper.getIconBitmap. It stores them as gridX and gridY, and its comment speaks of a grid position. Those same values are then handed to NetworkCenter.sendPresent and to BuildingFactory.createOfType, so they are really a building type and an index, not coordinates. I rename the fields and the constructor parameters to type and index, because the readers in GiftDialog and RequestQueue touch the fields directly. The PendingRequest comment also mentions a grid position, so I reword it. ImageManager.reportImage only sends a present, so I rename it to sendPresent, give it a clearer recipient parameter, and update its comment and its caller in GiftDialog.

While I'm there, I tidy up the code around it. The reused result variables in the ImageManager and RequestQueue methods become direct returns of 1 and -1. The "long1" parameters become requestId. The counter loop and the flag-based isEmpty collapse to simple expressions. None of this should change behaviour: the argument order stays type then index, and the first-add-wins rule is kept. No other code should still refer to gridX, gridY or reportImage, so I still need to search the project for other callers. A test should confirm that sending a gift and accepting pending requests pass the same type and index as before.